Several Robolectric tests that attach pictures or files each repeat the same five-line device setup. The setup mounts external storage, registers the fake media provider and binds the upload service. The camera round-trip is also copied by hand in a few tests. This repetition in the payment, approval, customer follow-up, check-in and visit tests is noisy, and the copies have already drifted in style: some use imports, others fully qualified names. Every test that needs a device able to upload should start from one shared setup, so that future changes happen in one place.

Right now moneyReceivedIsConfirmedWithAVoucherPictureAndCanBeRefunded does its own setup before opening the payment detail. It sets ShadowEnvironment's external storage state to mounted, sets up FilesTest.MediaProvider under MediaStore.AUTHORITY, and binds a ComponentName for UploadService to the binder from Robolectric.setupService. ApproveTest, CustomerFollowTest, CheckTest and VisitTest repeat the same block. CustomerFollowTest and ApproveTest keep the returned provider, and CheckTest and VisitTest write everything fully qualified.

I'm moving that block into a static helper on FilesTest, called deviceWithUploads, since FilesTest already owns MediaProvider and jpeg. It returns the MediaProvider, so callers that inspect media can keep a reference and the others can ignore it. Putting it in AppTest's setup instead would force the provider and service onto every test, including those that never touch storage, so an explicit call per test is better. The camera handoff in CheckTest and VisitTest is the same story. It reads the next started activity, takes the EXTRA_OUTPUT path, writes a coloured jpeg there and returns RESULT_OK. That becomes FilesTest.takePhoto(activity, colour). VisitTest's assertion that the intent action is ACTION_IMAGE_CAPTURE should probably move into the helper so it isn't lost.

In this payment test, removing the block makes the ComponentName, Environment, UploadService, Robolectric and ShadowEnvironment imports unused. MediaStore stays because the test still uses it elsewhere. The behaviour under test shouldn't change. The voucher picture still has to upload and the refund path still has to pass, so rerunning these tests unchanged is the check that the helper reproduces the old setup exactly.